The offline queue wrapper is built by creating an empty instance and then assigning its feed manager provider and access checker one field at a time. An instance can exist without them. Construction should hand over both dependencies at once so a wrapper is never half set up.

Right now provideOfflineQueue calls the no-argument constructor of SfsFeedOfflineQueueWrapper and then writes feedManagerProvider and accessChecker straight into its fields. That only works because those fields are reachable from this factory. It also means any code that creates a wrapper can forget one assignment and end up with a null dependency that surfaces much later. I'd rather have the wrapper take both values in a constructor. That makes the dependencies explicit and lets the fields become final and non-public. Keeping setters or field writes would leave the half-initialised state possible.

SfsFeedOfflineQueueWrapper itself has to gain a constructor taking the Provider and the FeedAccessChecker. Any other place that still uses the empty constructor or assigns those fields needs a look and an update. The Preconditions.checkNotNullFromProvides call stays as it is. A test should confirm the provided wrapper holds exactly the provider and checker passed in.